The main window hands out its shared data model under several names: a playlist manager here, a content manager or KDM index elsewhere, and even one-letter methods in the transfer task. The same goes for lite-mode, server and room lookups. With the main window's accessors being consolidated, the playlist save dialog still calls the old ones and no longer matches. The dialog should reach the model, the server list and the save-permission check through the main window's current accessors, and behave exactly as it does today.

Today PlaylistSaveDialog reads the server list from mainFrame.getPlaylistManager().getServers() and the initial playlist choices from mainFrame.getPlaylists(). It checks mainFrame.isSaveRestricted() before a type-1 save. It also collects names for duplicate checks from getPlaylistManager().getItems(...), getPlaylists(true) and getOtherPlaylists(true). The same object is reached as getContentManager() in ContentInfoDialog, as getKdmIndex() in the cell editor and as aa() in TransferTask. All of these now go through getModel(), and the permission check is isLiteMode(). This dialog has to follow along or it stops compiling.

Inside the dialog this is a mechanical renaming. Every manager call becomes getModel() with the same arguments. That keeps the getItems flag triples the same: true,true,true for pack mode, true,true,false for mode 5, and false,true,true plus getPlaylists(true) for the playlist branch. Mode 0 still merges getPlaylists(true) with getOtherPlaylists(true). The restricted-save check becomes isLiteMode() and still shows the license dialog. I am not reworking the dialog's logic, only re-pointing it. The playlist list now comes from getTabletClients(). That name reads oddly for a list of playlists, so I need to confirm it returns the same list getPlaylists() did.

Some edge cases matter. The constructor inserts an empty entry at index 0 of both lists it receives. If the renamed accessors return the main window's live lists rather than copies, that insertion would change shared state, just as before, so I should check it still holds. Every other caller of the old main-window methods also needs updating. A test should open the dialog in each mode and compare the combo contents and duplicate-name rejection with the previous behaviour. It should also check that a type-1 save in lite mode still shows the license dialog.